The view binding classes for the item layouts, such as the alert dialog binding, currently implement an unclear interface named a_2. They also find their child views through an unclear helper class in an internal Google measurement package. Nothing about these dependencies says what they are for, and an internal analytics package is not a sound thing for UI code to rely on. The bindings should use the standard AndroidX view binding contract and child-lookup utility. The views they bind, the order of the checks and the missing-view behaviour should all stay the same.

Right now ItemAlertDialogBinding implements a_2 from r4. Its bind path finds each of the six views with w1_2.i(rootView, id), and that helper is imported from com.google.android.gms.internal.measurement. The lookups go in a fixed order inside the missingId labelled block: bt_dismiss, bt_primary, bt_secondary, iv_alert_icon, tv_alert_message, tv_alert_title. Before each lookup, id is set to that view's ID. A null result breaks out of the block, so the earliest missing view is the one reported. The trouble is in the dependencies, not in that logic. A UI binding class depends on an unclear interface and on a helper in an internal measurement package.

I'm replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the casts, the null checks and the break-out structure exactly as they are, so failures are still reported the same way.

The same swap is needed in the sibling bindings: ItemAlertSubscribeBinding, ItemPlaylistHeroBinding, ItemPodcastWithDescriptionBinding and ItemRemoteBannerBinding, plus any others that use w1_2.i. ItemRemoteBannerBinding already imports a ViewBinding from a plain viewbinding package, and that import should point at the androidx one too. After the change I still need to check whether anything else uses a_2 or w1_2. It's also worth confirming that findChildViewById behaves like the old helper for views that are present and for views that are absent; I expect it does, but I haven't verified it. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root that lacks one of the IDs and check that the reported ID is the first missing one in lookup order.